The poster editor's history and saving need fixing and tests to hold them. After an undo followed by a new edit, Redo should report "No step for Redo" and leave the picture alone, not replay the abandoned step. Saving must never replace an earlier poster, even with a thousand already in the folder. A save that cannot write should say "An Error Occurred " rather than claim success.

Today undo moves the top index from arrayList onto redoArrayList, and a new step does not clear it, so a later Redo can replay a step made against a picture that no longer exists. In saveTemporaryBitmapImage, the result of createBitmapWithUri goes straight into Uri.fromFile, and the flow then continues to the interstitial or the "Image Saved into Urdu Post Master Folder" message. A failed write therefore has no clear error path. The fix I want is for every new step to empty the redo lists, and for saveTemporaryBitmapImage to stop on a null file, show "An Error Occurred " and return. For that, createBitmapWithUri probably has to return null on failure instead of throwing or returning a file it never wrote. Its file naming still needs a look, because it may repeat names once many posters exist.

The editor tests should pin these points down. In the undo/redo test, after an undo, I write a new character, then press Redo and check for the "No step for Redo" toast and a picture identical to the one before. To cover naming, I fill the folder with 1000 "Urdu Post Master" files, save once, and expect 1001 files. To force a write failure, I put a plain file where the folder should be, then expect the error toast and no success toast.